The request classes, ScanShopApi among them, no longer compile. They import StringUtils, the callback3 ResultCallback and the util ResultCallback2 from packages or names that the project no longer uses. They should build against the current layout and keep sending the same requests and reporting the same results to their callers.

ScanShopApi imports StringUtils from common.utils, ResultCallback from user.api.callback3, and ResultCallback2 from user.util. The callback it passes to ApiClient.postJsonObject is an anonymous ResultCallback2<ScanShopResult>. Those locations no longer match the project: the imports need to become common.util.StringUtils and user.callback3.ResultCallback. The generic HTTP callback is now called ResultCallback and lives in user.util, which means two types named ResultCallback are needed in one file.

Java cannot import both under the same simple name. I keep the callback3 import, since the class probably refers to it by simple name for its outer callback. I write the util one fully qualified at the single place it is constructed, which keeps the edit small. The same fix applies to ScanPayApi, ShopSearchApi, ScheduledCountApi and the reimbursement requests. Nothing else in onSuccess changes, including the fixed result codes. A test should check that the module compiles and that onSuccess still forwards the decoded ScanShopResult.